After a follow request finishes, the follow button on the article provider engagement bar can keep its loading spinner animating in the background, even though the followed or unfollowed icon has been applied. The spinner should stop as soon as the loaded follow state is shown.

Today ImageView.showFollowLoaded sets the view's tag to the Loaded state and then branches on follow.isFollowed() to set the final appearance. It never touches whatever drawable the view held before. While loading, that drawable is probably a CircularProgressDrawable that was started. Replacing the image does not call stop() on the old drawable, so its animation can keep running with nothing visible to show for it.

The smallest fix is to check, right after the tag is set and before the image is swapped, whether the current drawable is a CircularProgressDrawable and stop it if so. The safe cast means nothing happens when the view already shows a regular icon, which covers a repeated Loaded call or one with no loading phase before it. A test should put a started CircularProgressDrawable on the view, call showFollowLoaded for both the followed and unfollowed cases, and check that isRunning is false afterwards.